Several navigation handlers in JsBridge, the ones for feedback, product list, search and camera setup, each create a local variable with a long generated-looking name just to hold a new fragment before pushing it onto the navigation stack. This adds noise and makes the class harder to read and maintain. The navigation methods should be tidied so each one simply pushes a freshly created fragment. Behavior seen from JavaScript must stay exactly the same: the same screens open in the same way.

Right now VZMHBNavigateToFeedback, VZMHBNavigateToProduct, VZMHBNavigateToSearch and VZMHBSetUpCamera all do the same two steps. Each builds a fragment (User_FeedbackLayout1Fragment, LynxProductListLayoutSortFragment, Home_PageLayoutBaseLynxSearchTextFragment or SQScan_QRCodeLayout1Fragment), stores it in a local named after its type, and then passes that local once to this.fragment.navigationFragment.pushNext with true. The local adds nothing: it is never reused or configured before the push.

I'll inline each constructor into the pushNext call. A shared generic helper that takes a fragment would cut the repetition further, but the methods are already one statement each once inlined, and a helper would only hide which screen each bridge method opens. Evaluation order does not change: the fragment is still constructed before pushNext runs, and the second argument stays true. VZMHBNavigateToSearch still ignores its paramString; that is how it behaves today, and I am leaving it as it is. The @JavascriptInterface annotations and the public method names have to stay exactly the same, because JavaScript calls these methods by name.

Nothing else in this file depends on the removed locals. A test should check that calling each of the four methods pushes exactly one new instance of the expected fragment class onto navigationFragment, with the flag set to true.